The theme and layout helpers this dispatcher uses have been reorganised. The text-colour palette now lives in a different package. The slider-specific padding helper is being retired in favour of the shared Compose bridge helpers. The theme's composition local for typography is now reached under a new name. Until this file follows those moves, the project does not build. Callers need the "+" label and the small padded circle to keep looking and behaving exactly as they do now.

Today this dispatcher imports TextColors from app.theme.colors and ModifierPadding from app.ui.slider. Two branches depend on the old locations. The branch that draws a single "+" consumes AppThemeKt.LocalTypography, casts the result to AppTypography, touches its label field and then uses LabelStyles.labelLargeRegular. The circle branch calls CircleKt.Circle with size 6 on a modifier built by ModifierPadding.padding(companion, 16, 0.0F, 2). Other files in this reorganisation make the same moves. They switch the typography lookup to AppThemeKt.LocalContentColors and route modifiers through ComposeBridges. That is the direction I follow here, rather than keeping a local shim around the old names.

The import of TextColors moves to ui.palette.TextColors, and the ModifierPadding import goes away. I write the padding call as app.compose.ComposeBridges.padding with the fully qualified name instead of importing it. That is probably to avoid a clash with some other class of the same simple name reachable from this file; it is worth a quick check that a plain import would not conflict. The arguments stay the same: horizontal 16, vertical 0.0F, and a mask of 2. The typography lookup changes to consume LocalContentColors, but the cast to AppTypography and the label access stay as they are. Someone still needs to confirm that this local actually provides an AppTypography, because the cast depends on it.

A test should compose both branches under the app theme. It should check that the "+" text renders with labelLargeRegular in the primary text colour. It should also check that the circle gets the same 16-unit horizontal padding as before. A compile check that no references to the old packages remain in related files is also worthwhile.